ExternalModelsTest no longer compiles cleanly because `Gav` is ambiguous: the wildcard import of the external descriptor package clashes with another `Gav` visible in the test's own package. The test should refer unambiguously to the external descriptor's `Gav` so the suite builds and runs again.

The test file sits in package org.garletia.apb.project.client.scala.model and pulls everything from descriptor.external with a wildcard. In gavAndReportReadBackTheirValues it calls `Gav.empty()` and chains withGroupId, withAssetId and withVersion. Probably another change puts a `Gav` type in the enclosing model package or one of the other imported packages. That makes the bare name either ambiguous or bound to the wrong type, so this call no longer resolves to the external descriptor's builder.

I could write the fully qualified path at the call site. Instead I'll rename the external one on import to `ExternalGav`. The wildcard stays, so every other external type is still imported, and the call reads as clearly the external model. The assertions on groupId, assetId and version as Options stay as they are. The test should still show that the external Gav reads back the values it was built with. I should check the rest of the file for other bare `Gav` uses that also need the alias.